The home-screen badge setup in MultiActivity uses local names that say nothing, icount3, icount4 and icount5, for the pending counts of receiving, sending and signing express items. The names come from the switch case numbers, not from what the values mean. That makes the badge code harder to read and review, and easy to mix up when the cases sit next to each other. Multi2Activity has the same problem with count3, count4 and count5. I'd like both screens to name these counts after the list they belong to, with no change to what the badges show.

In MultiActivity, cases 3, 4 and 5 of the switch each do the same thing. They create a BadgeView on the image, register it through Multi2Activity.observe with the matching UriProvider content URI, and read the count with MultiDataUtils.getExpressCount. The badge is shown only if the count is nonzero, so an empty list has no badge rather than a "0". The locals are named icount3, icount4 and icount5. The only meaning in those names is the case number, so a reader has to look at the URI to know which count is which. Multi2Activity repeats the pattern with count3, count4 and count5.

I'll rename them to receivingCount, sendingCount and signingCount to match the badge fields receivingbadge, sendingbadge and signingbadge and the ReceivingColumns, SendingColumns and SigningColumns URIs. I'll use the same names in both activities so the two sites read alike. I considered pulling the repeated block into a shared helper, since the three cases differ only in badge field and URI. I'm not doing that here. The badge fields are assigned per case, and Multi2Activity has its own copy, so that refactor deserves its own look. A pure rename keeps this change easy to verify.

Behaviour has to stay exactly the same: the same zero check, the same text built from the count, and the same colour resource R.color.core_homepage_badge_color. Each local is declared inside its own case, but all cases of a switch share one scope in Java. The new names therefore have to stay distinct from each other and from any other local in that switch. That probably still needs a check against the rest of the method. There is no logic change to test. It is enough that both activities compile and that the badges still show the correct nonzero counts and stay hidden at zero.